When the Q-value update runs over an ENSDF file and a nuclide is missing from the mass table, its adopted Q record and the P record of its decay datasets simply disappear from the output. Those records should stay exactly as they were whenever new ones cannot be produced, so an update never loses data. The systematic-value calculation for the S options also needs to stop touching the slot it never uses.

In the dataset loop the adopted branch calls block.removeAll(QLinesV) and only then block.addAll(QLineIndex, makeQLines(NUCID)). The decay branch does the same with PLinesV and updateQP(PLinesV, decayType). If the generator throws, for example because the nuclide is absent from the AME table, the old lines are already gone. The exception is swallowed by the surrounding catch, so the output silently lacks the Q or P record. QLineMaker now rethrows instead of printing the stack trace, which makes this path more likely. My fix is to build the replacement vector first and only remove and insert once it exists. A failure then leaves the block untouched. Wrapping each call in its own try/catch would also work but would duplicate the restore logic. Since makeQLines now clears linesV, calling it once before removal does not pile up lines.

Separately, the ID string for the systematic "#" check reads sxA[0].ID() even for the S options, which skip the A-2 slot. That slot is probably empty there and could fail. I build the string from slots 1 to 3 and prepend slot 0 only when the option does not start with "S". A test should feed a nuclide not in the table with Q, P and a cP comment, and check that those lines come out unchanged.